When the temporary file for the cover image cannot be created on the sorted music project details screen, the loading spinner stays on screen for good, because no download ever starts. The spinner should disappear in that case too, so users are not left watching an endless load.

Right now the image download begins with File.createTempFile("images", "jpg") inside a try block. If that call throws IOException, the catch only prints the stack trace. Neither the success listener nor the failure listener on storageRef.getFile is ever registered, so nothing hides progressBar. The else branch handling the other case does hide the spinner, so only this error path is left hanging.

The simplest fix is to hide progressBar in the catch, right after printing the trace. That covers exactly the path where no listener exists, and it doesn't touch the download callbacks. I'll also update the comment above createTempFile so it states that the catch hides the spinner. The sibling detail activities have the same gap and should get the same fix so they behave alike. A test should force createTempFile to fail and check that progressBar ends up GONE.